AddVehicleViewModel calls several methods under short names that don't read as anything real: `.v(...)` where a result should come back on the main thread, `disposables.d()` before each new request, and `getText()` on the license-plate field state. These calls probably don't resolve, so the view model doesn't build, and anyone reading it can't tell what it does. It should use the ordinary RxJava and Kotlin names, and loading, updating, adding and removing vehicles should behave exactly as intended. The same cleanup is happening across the other view models, so this one should match them.

Right now every request in AddVehicleViewModel follows the same pattern. It takes a Single or similar stream from profileController or vehicleController and calls `.v(AndroidSchedulers.mainThread())` on it. Then it subscribes and writes to LiveData such as profileLiveData, loadingStateLiveData, stateUpdateLiveData and vehicleRemoved. Before the update and remove requests, and before the add-or-update path, it calls `disposables.d()`. It reads the plate text through `licensePlateFieldStateLiveData.getText()` in every place the plate goes to a controller. That covers updateVehicle, addVehicle and reservationsController.onLicensePlateAdded.

It's unclear what `.v` and `.d` refer to. No RxJava type I'd expect here has methods by those names. The scheduler argument and the main-thread LiveData writes show that `.v(AndroidSchedulers.mainThread())` is meant to be `observeOn`. `subscribeOn` would leave the subscribe callbacks on a background thread, and then the `.value =` assignments would throw. The sibling view models have the same confusion. EmailSupportViewModel and ChangePasswordViewModel use `.v`, while EditPhoneNumberViewModel and ActiveSubscriptionsViewModel use `.r` for the same role. That tells me these letters don't stand for one consistent real API. I'll use `observeOn(AndroidSchedulers.mainThread())` everywhere.

For `disposables.d()`, the choice is between `clear()` and `dispose()`. On a CompositeDisposable, `dispose()` would put the container in a disposed state. After that, any later add would be disposed immediately, so a second update or removal would silently never deliver its result. `clear()` disposes the current subscriptions but leaves the container usable. That fits the intent: a fresh request cancels the one in flight, and the view model keeps working. ChangePasswordViewModel is getting the same `clear()` treatment, and AccountViewModel already calls `disposables.clear()` before it resubscribes, so this matches the rest of the codebase. I still need to check how the subscriptions in this file are attached to `disposables`. The cancellation only matters if they really are added there.

`getText()` is a different kind of problem. The field-state LiveData probably exposes `text` as a Kotlin property. Calling the JVM getter name explicitly from Kotlin doesn't compile against a Kotlin-declared property, so I'll switch to `.text`. The value passed to updateVehicle, addVehicle and onLicensePlateAdded stays the same. I should look at the field-state class to confirm `text` is a property and not a method of some other shape.

Nothing else about the logic changes. The null-vehicle guard and the `isValid()` check stay as they are. The first update path still sends `it.autoChargeConsent` and `it.optInOverride ?: false`, while the second sends `nickName.trim()`. The licensedState passed to reservations still falls back to an empty string. The add path still handles only a non-null `it.value`. I'm not changing any of that, only naming. The other view models need the same renames. A few also rely on property-versus-getter access, such as `getProfile()`, `getData()` and `getPaymentsStream()`, and blocking calls like `blockingGet()`. Those are being fixed alongside this, so the whole module compiles again together.

For tests, I'd replace the main-thread scheduler with a trampoline scheduler. One test should check that load() posts the profile into profileLiveData. Another should check that an update or add passes the field state's text to the controller and to onLicensePlateAdded. Another should check that removeVehicle sets vehicleRemoved to true and turns loading off. The most useful test calls an update twice in a row. The second call must still deliver its result, which pins down that the container is cleared and not disposed. A last test should confirm that the first call's result is dropped if it hasn't arrived yet.